The existence-check helpers on the stored registration models (VBRegistration, VBDevice, VBAreaCode, VBSSID) are misspelled as "exits". That name reads like "exit" and misleads anyone working with the migration and registration code. Give these checks a correctly spelled name so the code says what it means. Their behaviour and their visibility must not change.

Today each model has a static "exits" method that returns true only when a matching row is stored. VBRegistration's version takes a registration. VBDevice and VBAreaCode take an instance. VBSSID has two overloads, one taking a baseuuid and ssid and one taking a VBSSID. Each returns false for null or empty key fields without querying. The migration code in OldVBRegistration calls these before saving migrated devices, area codes, SSIDs and the registration itself, and VBRegistration calls VBSSID's check when saving SSIDs. The only problem is the typo, so this is a pure rename to "exists".

I am not adding a correctly named alias next to the old method, because two names for one check would keep the confusion alive. VBDevice, VBAreaCode and VBSSID keep the check protected and VBRegistration keeps it public. The bodies stay as they are, including the null and empty guards and the VBSSID overload that delegates to the two-argument form. Every caller has to move to the new name in the same change, or the build breaks. That covers the migration loops, the SSID save in VBRegistration, and the internal delegation inside VBSSID. I should also search the rest of the project for any remaining "exits" references, probably in other callers or tests. No behaviour changes, so compiling is the main check. Existing tests that cover duplicate-skip during migration should still pass once they use the new name.